In the forums list click listener, the two menu entries ("我的发起" and "我的回应") each build their launch intent in a variable named only `i` or `j`. Those names say nothing about what each intent opens. The variables should be renamed so each branch clearly reads as opening "my posts" or "my replies", with no change in behaviour.

Today `onClick` switches on the view id. For `R.id.ll_faqi` it creates an Intent for `MyForumsListActivity` with the title string `my_faqi` and subview "me". For `R.id.ll_huiying` it opens the same activity with `my_huiying` and subview "post". The only difference a reader cares about is which list opens, and `i` and `j` hide that. I'll rename them `myPosts` and `myReplies`.

A single shared name like `intent` won't work here. These are switch cases that share one block scope, so two declarations of `intent` would clash unless I added braces. Descriptive distinct names also carry more meaning. The extras, the target activity and the `break` handling stay exactly as they are, so there is no behavioural edge case. A test would only need to confirm that each tile still launches `MyForumsListActivity` with the same title and subview extras.